On the result screen, when I make the stereo result, open the animation, and then tap the anaglyph or stereo button again, the image that was already made comes back on screen. Share still sends the animation, though, not the picture I am looking at. Share should always send what is currently shown. Separately, the file written when saving a result can stay open if the write fails; it should always be closed.

The `current` field decides what the share button sends. It gets set where a freshly processed filter result is handled, per the comment there, which says it follows the filter that was last processed. The anaglyph and stereo click handlers have two branches. When no result exists yet, they run `processing()` and the filter. When one exists, they just call `setImage(null, …)` to redisplay it, and nothing touches `current`. So after visiting the animation, redisplaying an earlier result leaves `current` on the animation. I'll assign `current = filter` in both of those `else` branches, right before `setImage`. I'm not moving the assignment into `setImage`, because I'm not sure every caller of `setImage` corresponds to a filter. I'll also extend the comment to say "or shown again". The test should make stereo, then toggle animation→anaglyph and animation→stereo, and check each time that share sends an image/png stream.

The save task currently calls `fos.close()` inside the `try`, so an exception from `write` or `flush` leaks the stream. I'll move the close into a `finally` with a null check, since the constructor itself can throw. Its own `IOException` gets caught and printed, which needs the import.